When a product in the category page opens its detail view, the priceDisplay value is put into the query string raw. A value containing characters such as &, =, spaces or non-ASCII text can break the parameters that follow or reach the target garbled. The detail page should receive the exact priceDisplay text.

The category page builds a long query string for the product detail jump. Most free-text fields already go through UrlEncoder.escape: the corner mark image list, wareName and pageName. Numeric-looking fields such as price, pageType, storeId and venderId are appended directly. priceDisplay is appended as-is at the very end. It is probably display text rather than a plain number, so it may hold symbols, spaces or Chinese characters. Unescaped, any & or = in it would split the parameter, and other characters may be mangled by the receiver's parsing.

The fix follows the file's own pattern: wrap priceDisplay in UrlEncoder.escape, as the other text fields are. How escape handles a null priceDisplay still needs a look. Today a null concatenates as the string "null", and the behaviour should stay sensible. A test should build the URL with a priceDisplay containing & and spaces and check that it decodes back to the original while the other parameters stay intact.